The booking summary and payment update always go to the intercity endpoints, even when the purchase belongs to another flow. Each flow should reach its own summary and payment-update API, so that other flow types get correct summaries instead of the intercity ones.

Today PassengerInputVM.getSummary takes only the booking data and calls apiWrapper.getBookingSummary, which always posts to ApiConstants.API_BOOKING_SUMMARY. The payment screen and the web view reach the same intercity endpoint, and updatePayment always posts to API_UPDATE_PAYMENT. WebViewActivity also hardcodes PurchaseFlowType.ETS_INTERCITY for the receipt and for cancelling. So any other flow gets intercity behaviour. Because PurchaseFlowType already exists and already goes to other screens, I give ApiWrapper the flow type and let it read the endpoint from the enum (summaryApi, updatePaymentApi). I prefer that to branching on type inside the wrapper or adding separate wrapper methods for each flow.

This view model only has to take the flow type and pass it on. Every caller must now supply it, and in PassengerInputActivity that is probably still ETS_INTERCITY for now. WebViewActivity casts the extra without a null check, so launchers must pass it. A test should check that each flow type posts to its own endpoint.